Once a user has used up their searches, picking a new photo on the face search screen should not behave as if a search is under way. The upload should be refused, the user should see the "搜索次数已用完" toast, and no new screen should open.

The face search test already covers one exhausted-quota path. Opening SearchDetailActivity with existing face ids shows the "搜索次数已用完" toast. The other entry point, picking a fresh photo in FaceSearchActivity, is not checked. In that case the upload itself should come back with a 403, and the client should probably treat that like the detail screen does: show the same toast and stay put, not move on to a results screen or fail silently. The client's upload handling in FaceSearchActivity still needs a look to confirm it maps the 403 this way.

In the test, the earlier toast already has the same text. Checking the latest toast text alone would pass without a new toast, so I'll record ShadowToast.shownToastCount() first and wait for it to rise. Then I'll assert the text and that getNextStartedActivity() is null. Offline search is for members, so the person-center test has to mark an order paid before using it.